When a connected call is hung up and the peer has no stored name, or is not found at all, the call entry in the chat history gets an empty name. It should be labelled with the peer's id instead, matching how the conversation list names such contacts.

When the hangup response arrives and CallManager.isCalling() is true, the handler looks the peer up through UserDataProvider and passes the name to MessageUtil.addCallMessage. A missing user yields an empty string. A user whose stored name is empty passes that empty name through as well. The call record then carries a blank name. The comment in the new code says the conversation list names such peers by their id, so the two views disagree.

I resolve the name first, then fall back to String.valueOf(CallManager.getCurrentUserId()) when StringUtils.isEmpty reports it empty. That covers both the null-user case and a user whose name is null or empty. I keep the fix at this call site rather than changing addCallMessage, because other callers may rely on its current behaviour. That still needs a look. A test should cover three peers: a missing one, one stored with an empty name, and a named one. The first two should produce the id as the recorded name, and the named one should produce its own name, all with STATUS_READ.